The claim store still has a public way to set or clear per-claim flags that the rest of the plugin probably no longer needs. Trim the store's API to what commands and the claim tool actually use, so nothing edits claims without going through the proper checks.

Today `ClaimStore.setFlag` is a synchronized public method. It creates an `EnumMap` for the claim on first use, removes the flag when given null and otherwise stores the value, then calls `save()`. Nothing I am reworking relies on it. I am moving the edit decision into `EventedClaimStore`, with `mayEdit` built on an abstract `hasPermission`. I am also handing `FabricClaimToolHooks` to `ClaimCommands`. A bare mutator on the base store would let a caller change claim state and bypass both. I would rather delete it than wrap it, since there is no command that needs it yet.

The `flag` getter stays, so reading an unset flag still returns null. I still need to check how the flags map is loaded and saved and whether anything else writes to it. I also need to search the Fabric modules and commands for any remaining `setFlag` callers.

The reload test currently sets `ClaimFlag.ALERTS` and asserts that it survives a reload. I will rename it to `reloadKeepsClaimsTrustIdsAndBlocks` and drop the flag steps. The test should keep pinning claims, trust, ids and block balances across a reload.